Every call to CyyIconToast.show passes a bare number as its third argument to choose the kind of toast: 0, 1, 2 or 3. Nothing at the call site says which number means success, info, warning or error. That makes the code hard to review and easy to get wrong, and in a few places the chosen number already looks questionable. Callers should be able to state the toast's severity by a readable name, and every existing toast should look and behave exactly as it does today.

Right now, call sites in this activity and across the app choose the toast style with a raw integer in the third slot of CyyIconToast.show. In the binding flow, the "code sent" confirmation passes 1. The empty-phone, invalid-phone and empty-code checks pass 3. Elsewhere, 2 is used for cases like "nothing selected" or "WeChat not installed", and 0 appears once for a share in progress. Reading the call sites together, the pattern is probably 0 for success, 1 for info, 2 for warning and 3 for error. None of that is written down anywhere a caller can see it.

I want named severity constants on CyyIconToast itself, so callers can write LEVEL_INFO or LEVEL_ERROR. Each constant must keep the integer it replaces, so nothing changes at runtime. I'm choosing this over adding separate methods such as showError or showInfo, because the existing three-argument signature and its other callers can stay as they are. It is a mechanical replacement, and the risk is low. The second argument stays 0 everywhere, and I'm leaving it alone because I'm not sure what it controls yet.

Every caller needs the same treatment, not just this activity: the store image upload view model, the group editing screen, system settings, the inspection report detail, and any others that use CyyIconToast. Mixing names and numbers would defeat the purpose. I'll still need to check whether anything outside the app module passes these numbers too. A test should pin each constant to its current value, 0 through 3, and check that show maps each level to the same icon as before. That way a later renumbering cannot silently change how existing toasts look.